The row binding for the split-bills list still looks up its four views through an `unnamed.ViewFinder` helper. That helper is not Butter Knife's own support code. The sibling screen bindings are moving to Butter Knife's internal utilities. This class also claims to implement `Unbinder` but provides no `unbind()`. It should compile against the real Butter Knife library and satisfy its interface like the other bindings.

Today the `SplitBillsAdapter$ViewHolder_ViewBinding` constructor fills `txvCount`, `edtMobileNumber`, `imvContact` and `edtAmount` through `ViewFinder.findRequiredView`, passing the view, a numeric id, a "field '…'" description and a class. I am moving the bindings for TopUp, RequestMoney and CardlessWithdrawal onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this holder keeps importing `unnamed.ViewFinder`, it is probably the one place still tied to that helper. The class also declares `implements Unbinder` without an `unbind()` method, which Butter Knife's `Unbinder` requires, so it would not compile as written.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That call is the typed lookup that matches passing a class, and it is what the activity bindings use for plain field lookups. The numeric ids and field descriptions stay exactly as they are. I'm adding an empty `unbind()`, since this binding keeps no listeners or references that need clearing. A test should inflate the row layout and confirm all four fields are non-null and of the right types, with `NoMenuEditText` for both edit fields. It should also confirm that a missing id fails with a message naming the field.